The callback and completion constructors across the CDP backup and restore code give the two async-backup arguments they pass to the superclass many different names: tracker/trackers, tail/all, x0/x1, __ab/__sabs, parent/arr$. This inconsistency makes the code harder to read and review. Every such constructor should use one clear naming convention.

In RecoverVmTracker, CheckRecoveryCallBack and RecoveryCompletion take an AsyncBackup and an AsyncBackup[] named tracker and trackers, and pass them straight to super. The names suggest they have something to do with the tracker class itself, but they are just the async backup context that CloudBusCallBack and the completion base carry. Sibling classes use tail/all, x0/x1/x2, __ab/__sabs, __ab1/__ab2 and parent/arr$ for the same pair. Reading them is tiring, and "tracker" here is misleading.

I am settling on backup and backups everywhere, because the type names say exactly that. Only the parameter names change, plus the this. qualifier where a renamed parameter is assigned to a field. Argument order and the super call stay the same, so callers and behaviour are unaffected. Where a class assigned an outer reference from a parameter such as x0, I give that parameter a real name, for example task or impl, and write this.field. Any place where the new parameter name matches a field needs the this. qualifier. There is nothing new for a test to pin down, so compiling and running the existing suite is enough.